The effect dropdown input component no longer builds against the reworked base input component API. The base no longer declares `getValue`, and the bean and fragment are exposed differently. Bring the component back into line so it compiles and still shows its title and dropdown choices.

Today `InputEffectComponent` marks `getValue()` as `override` and reads its data through `getInputBean2()` and `getFragment2()`. The base component has been reshaped alongside the other input components, which now use `inputBean2`, `fragment2` and `getRootView()`. The base probably no longer has a `getValue` member to override, so the `override` modifier becomes a compile error. I keep `getValue()` as a plain public function that returns `selectedDropdown`, so direct callers still work. I also switch to `inputBean2` and `fragment2` property access in `onRelease` and `showSingleChoiceDialog2`, to match the sibling components.

Any code that calls `getValue` through the base type instead of this class still needs a look. It would no longer resolve. The behaviour should stay the same:
- `showSingleChoiceDialog2` still returns early when `dropdown` is null or empty.
- It still ignores the click when the activity is null, finishing or destroyed.
- `onRelease` still sets the title from the bean.

A test should pin down those early returns, and that `getValue` reflects the chosen dropdown.